The recent-user clean-up in FbUserDb is broken. When there are more than 200 recent users, it deletes just one entry per run instead of trimming everything past the newest 200. It also stays subscribed, so it runs again and toasts on every later change to the list. Entries with no lastTime can end up anywhere in the sort and so escape trimming. It should make one pass that removes all entries beyond the 200 newest.

Right now clearRecentMember attaches its callback with addValueEventListener. The callback never detaches, so every change to the recent list fires it again, including the removals it makes itself. Inside, the loop from index 200 only increments count. After the loop it calls removeRecentUser once, on recentList.get(200).id, so only one surplus entry goes per firing. The sort comparator also returns 0 whenever comparing lastTime throws. That means an entry with a null lastTime gets no consistent place, and it could sit among the kept 200.

My fix reads once with addListenerForSingleValueEvent, and moves removeRecentUser into the loop so every index from 200 up is deleted. In the catch, a null lastTime sorts last, as the oldest, and two nulls compare equal. I considered keeping the live listener and removing it after the first call. That needs a stored reference, and a single read says what I mean more directly.

A test should seed more than 200 entries, some of them with null lastTime. It should check that the 200 newest remain, that the null ones are deleted first, and that the toast count matches the number of entries removed.